Every API call in the SDK builds its endpoint from a full address typed directly at the call site, and the hosts even differ between classes. Switching environments or hosts means hunting through many files. Endpoints should be defined in one shared place.

Right now InitImpl posts the init request to a literal address ending in "/v3/game/init?sign=" with the sign appended. The same pattern repeats across the SDK: login, password reset, pay list, pay init, player info, device accounts and float state. Each uses its own hardcoded string, and the hosts are inconsistent, with some on http and some on https. That scatter is the real problem. Changing a host means editing every call site and risks missing one.

I'll use the StaticVariable class in the tools package and reference a constant per endpoint, here INIT_SDK. Each constant has to keep the "?sign=" suffix so that appending encryptSign still produces the same query shape. The import goes into each touched class outside the tools package. I'm probably defining or reusing constants such as PASS_SER in StaticVariable itself. I'm choosing one constant per endpoint over a base-URL-plus-path split because it keeps every call site a single concatenation.

A test should assert that each constant ends with "?sign=". It should also assert that the init request URL equals INIT_SDK plus the sign.